The upgrade screen relies on unclear single-letter names like `i_2.a()` and `db.c_2` for process exit and the back-press timer handle. This makes it hard to tell what a forced upgrade does when the user cancels or presses back, and the screen may not build once those names go away. I want it to use the real exit call and RxJava disposable type, with behaviour unchanged.

In `UpgradeActivity` the forced-upgrade paths, which are cancel and the second back press within the delay window, end in `i_2.a()`. That call is only identifiable from the log text next to it, which says to kill the process. I'll switch both call sites to blankj's `AppUtils.exitApp`. I'll bring it in as a direct function import because `app.util.AppUtils` is already imported and a plain `AppUtils` name would clash. The `disposable` field holds whatever `DbTransactor.delay(2500)` returns, and the code checks `isDisposed` on it. So the type is really RxJava 3's `Disposable`.

Other files are moving off `db.c_2` toward `Disposable` too. I'll alias the import as `c_2` so the declarations in this class keep compiling without my touching them. I still need to check that `DbTransactor.delay` returns the RxJava type. While I'm in the back-press block, I'll make `str` a non-null `String`, since `getString` never returns null.

The double-press logic stays as it is. If `disposable` is null or disposed, the code shows a toast and starts the 2500 ms window. Otherwise it logs and exits. A test should pin two things down: a single back press on a forced upgrade keeps the activity alive and shows the toast, and a second press inside the window calls the exit path.